The storage helper class misbehaves when no storage is mounted and external lookups come back empty. The size queries then try to stat an empty path, which fails instead of reporting zero. The class also runs the system "mount" command and leaves the spawned process and its reader open. Size queries should return 0 when there is no storage, and the command should be cleaned up after each call.

Right now the mount-parsing method calls Runtime.exec("mount") with `process` declared inside the try block. It wraps the input stream in a reader `br`, walks the lines, and never closes the reader or destroys the process. Each call therefore leaks a child process and its pipes. To fix this I hoist `process` above the try and null-initialise it, so a finally block can call destroy() whenever it was created. I also close `br` once the loop ends. An exception thrown mid-loop would skip that close, but destroying the process in finally still releases the pipes, and that is enough for my purpose.

The size methods have a separate problem. getExternalTotalSize and getExternalFreeSize pass getExternalStoragePath() straight to new StatFs. When no storage is present that path is "", and StatFs on an empty path throws, so I return 0 early for the empty string. The two methods that use findExtSdCardMountPath already return `size` when it equals the external path. That covers the case where both are empty, but if only the SD path is empty while external storage exists, they still go on with "". I widen both conditions to return `size` in that case too. A test should check that every one of these methods returns 0, and does not throw, when the path lookups yield "".